The game activity, and a few other screens and helpers, cast the result of findViewById to a concrete widget type (ViewFlipper, EditText, TextView, ImageView, Button) even when the only call made is one that every View has, such as setVisibility, setEnabled, setClickable or setBackgroundResource. Inflated rows are also cast to View. These casts do nothing, draw lint warnings and leave some imports in use only for the cast. I want these calls cleaned up so the code states only what it needs and the warnings go away, with no change to how any screen behaves.

In the game activity, several places look up a view by id and wrap it in a cast to a concrete widget before calling a method. When the level has fewer flippers than ids, each leftover id is cast to ViewFlipper only to be hidden. Unused EditText ids are treated the same way. The check button is cast to TextView just to disable it. The save icon and the hint icons are cast to ImageView for setVisibility, setClickable and setBackgroundResource. In the rating dialog, the hint text is hidden and the message is shown through TextView casts. None of these methods belongs to the subclass. findViewById already returns View, and View declares all of them.

The casts are redundant. Their only effect is noise, IDE warnings, and an ImageView import in this file that is probably kept alive by those casts alone. Removing them is the obvious fix. Adding typed fields for each view would also silence the warnings, but it adds state for views that are touched once, so I'll call the methods directly on the returned View. I keep the casts where a subclass method really is called. The tv_RB_message setText call, the tv_RB_Header setText, the showHint setText and the RatingBar lookup all need their casts. Only the setVisibility call on tv_RB_message loses its cast, even though it follows the cast setText in the same branch.

On behaviour: since the methods are virtual on View, dropping the cast changes nothing at runtime for views that exist. There is one subtle difference. A cast would throw ClassCastException if an id pointed at an unexpected type, and now such a mismatch would pass silently. The layouts are probably consistent, so this only removes a check that was never meant as one. A missing view still leads to a NullPointerException exactly as before, because the cast never protected against null. The loops that hide leftover flippers and edit texts keep their bounds: from mFlipper.length up to mFlipIds.length, and from level up to etIds.length.

After the edits I have to remove the ImageView import from the activity. I still need to check that no other ImageView reference is left in that file. ViewFlipper, EditText and TextView are still used elsewhere for real typed fields, so their imports stay.

The same cleanup belongs in the other places with this pattern. The custom toast helper in GSHelper casts img_toast to ImageView, with triple parentheses, for setBackgroundResource and setVisibility, so its ImageView import can go too. In HowToPlay, the about texts are hidden through TextView casts and the OK button through a Button cast. Once that cast is gone, Button is unused there and its import goes. The first TextView cast, for setText, stays. SavedList and TimeTrial cast getLayoutInflater().inflate(...) to View, but inflate already returns View, so that cast goes as well.

There is no new logic to test, so the value is in a regression check. The project should compile with no unused-import or redundant-cast warnings in the touched files. A manual or instrumented run should show that at a low level the extra flippers and edit texts are hidden. After the first guess outside a time trial, the save icon appears. Using a hint swaps its icon to ic_hint_off and makes it non-clickable. Game over disables the check button. The rating dialog hides the hint text when hintsCount is zero and shows the message for a new record. The toast shows the tick, no icon, or the caution icon for its three key cases.